The two-frame main screen no longer builds against the rest of the app. The shared screen base class, the generated view bindings for its layout, the storage, image and logging helpers, the calendar and progress dialogs, and the event bus have all moved to different names, but this screen still calls the old ones. It has to compile and behave as before: same views wired, same click handling, same calendar-sync and upload flow. The user's avatar should also show as a round image here, as it does on the other main screen.

Right now the screen overrides a binding factory and a view-setup hook whose names the base class no longer declares. It reads binding fields such as llLeft, vpFrame and layoutEmpty that the layout no longer generates. It also talks to the event bus through short one-letter entry points, c().o, c().k and c().q. None of these resolve, so the screen fails to compile. The base class now builds the binding through inflateBinding and then runs initView, so I rename the two overrides to match. The other main screen is going through the same renames, and following it keeps both screens consistent.

Most of initView is re-pointing fields at the binding's current ids. The empty state is now the noFrame include, with heyUserNameText and addFrameText. The pager comes from recycle, the dot indicator from llOval, the action list from rvActions, and the sync spinner from ivSyncAnim. The four action buttons become llRenameFrame, llDeleteFrame, llInviteFriend and llMoreTwoMain. The click listeners register on those same ids, so every control keeps its handler. Some pairings are unclear from the names alone: bottomLayout now maps to rlTop, titleText to tvVersion, and calenderIcon to ivActionIcon. I still need to check these against the layout XML so the visibility toggles hit the right views. For the event bus I use the standard getDefault().register, post and unregister. Registering in initView and unregistering in onDestroy stay paired, and onResume and the logout paths still post STOP and REFRESHFRAME.

Loading needs care. This class overrides hideLoading as the presenter's view callback. That override logs and, on the first call, starts syncAllFrames. The old helper the error and success callbacks used, dismissLoading, no longer exists. If I called plain hideLoading there, showError or onFrameDeleted would run the first-calendar sync logic as a side effect. So those call sites use super.hideLoading(), which only closes the dialog. showTipWithDuration becomes showToast, showResultTip becomes showResultDialog, and LogUtil.c becomes LogUtil.i.

The helper renames are mechanical, but each one has to match the right operation. CommonUtils.getRenewTip becomes getRenewMessage. In SPUtils, the calendar grant flag becomes setCalendarPermission, the stored device list becomes getCalendarPro, and per-device sync settings become saveSettingWithManual. The first-request flag becomes isCalendarFirstPermission and setCalendarFirstPermission, and the frame preview base64 becomes getBase64Bmp and setBase64Bmp. The calendar dialog opens with showWithKey. Its callbacks are now onSyncClick and onDismissed. The compress dialog uses showForMedia, updateCompressProgress, updateSendProgress and updateProgress. The "last upload" branch, where the total equals current plus 100, keeps calling the completion variant. The edit popup's setter is setRenameText. For the avatar, I switch both the initial load and showUser to ImageUtil.loadOvalImage. That replaces loadImage and reloadImage and matches the other main screen.

For edge cases, the permission-granted path splits the stored device list on "&&&" and re-enables sync per device. The delete dialog checks whether that same list contains the frame's device id. Both must read from the same renamed getter, or the pro-frame warning drifts out of step with what was granted. The permission-denied check still combines the rationale flag with the first-request flag, so the settings dialog only appears after a real prior denial.

A test should check three things. The screen inflates and every listed binding id resolves to the intended view. showError and the update callbacks close the loading dialog without starting a frame sync, while the first presenter-driven hideLoading still does start one. Granting calendar permission marks every stored device as synced and opens the sync dialog for the current frame. Beyond that, the project should build with the other changed screens.